The spreadsheet function classes don't agree on what to call the shared state they inherit. Some use a `_fn_` prefix and others an `m_` prefix, and the names are clumsy. IsErrorFunction and its siblings should use short, consistent, unprefixed names, so that every function reads the same and is easier to maintain.

Today IsErrorFunction's constructor sets `_fn_stale`, `_fn_argKinds`, `_fn_inlineArgs` and `_fn_ignoreCircular`, and its compute step stores the result in `_fn_cachedResult`. The same state appears as `m_staleBehavior`, `m_rcBehavior`, `m_resultType` and `m_cachedResult` in classes like ReptFunction. That means two naming schemes for one set of fields on SpreadsheetFunction. I'm settling on plain names: `stale`, `argMode`, `inlineArgs`, `ignoreCircular`, `cachedResult`, and `resultType`. `argMode` fits better than either old name, since the value is an ArgKinds choice such as `any`, `reference` or `scalar`.

The fields have to be renamed in the base class itself. Every subclass then has to move over at once, since none of the old names will compile afterwards. That covers the IS family and the text functions, and probably more that still need checking. There is no behaviour change. ISERROR still sets the flag that ignores circular references, as ISERR and ISNA do, and still caches a LogicalLiteral. The build passing, plus existing evaluation tests for ISERROR, ISNA and REPT, should confirm this.